The modal bottom sheet's dismiss path in ResumableTask still refers to the sheet states (Expanded, PartiallyExpanded) through an unclear short enum name. The sheet code elsewhere now uses a readable sheet-value type. This check should use the same type, so the code agrees and stays readable.

Today the branch reads the sheet's current value from sheet.d.g, casts it to ck4 and compares it with ck4.Expanded. When the anchors built from sheet.d.f() contain ck4.PartiallyExpanded, it launches two coroutines and does not pass onDone to either. One is im over the animatable. The other is yv2 with kind 0, which animates the sheet to SheetValue.PartiallyExpanded. So the anchor keys and the target the animation moves to are probably already SheetValue. If this check keeps using ck4, the cast and the containsKey lookup on rt2's map would work against a different type. The lookup would then probably miss, or the code would not compile.

I am only swapping the type name in the cast, the comparison and the local partial. I am not reworking the branch, so the order of the launches, the onDone handling and the comment stay as they are. I still need to check the other ck4 uses in the project. A test should pin down two cases. An expanded sheet with a partial anchor starts both animations and goes to PartiallyExpanded. A sheet without that anchor takes the other path, the one that passes onDone on.